ArrivalListContent, along with the other screen-content classes, types its callbacks and its own implemented interface with opaque project-local types: j2.c_2 for one-argument callbacks, and j2.a_2, j2.e_2 and j2.f_2 elsewhere. Because of this, it is hard to tell what these objects are: ordinary one-argument functions passed into lazy lists and composables. It also makes them awkward to connect with Kotlin code that expects standard function types. These classes should expose and accept the standard Kotlin function types instead, so readers and callers see plain lambdas. Behaviour must stay exactly the same.

ArrivalListContent implements j2.c_2 and overrides a single method, g, which takes the lazy list scope as its receiver, builds items for the chosen kind and returns Unit.INSTANCE. Its callback field and both constructors also use j2.c_2. In kind 0 that field is the arrival-alarm handler and in kind 1 it is the navigator, and either way it is handed to ListItemContent2. The shape matches a one-argument function exactly. The unclear name is the only thing hiding that.

I'll make the class implement Function1<Object, Object>, rename g to invoke, and retype the callback field, both constructor parameters and the two local callback variables to Function1. I'm keeping the generic parameters as Object and the field as a raw Function1. Tightening them to the real receiver type, t.f_2, is tempting. But the body already casts the receiver itself, and narrowing the types would push changes into every caller and into ListItemContent2's signature. Keeping Object keeps the switch to a pure rename of types.

The same move has to happen together across the sibling classes, or their signatures won't line up. SetupScreenUpdater becomes a Function2 with Function0 actions and a Function1 onSelect. TrainRouteContent becomes a Function3 with a Function1 navigator and Function0 casts for its click actions. AlarmEditorContent becomes a Function2, and its onDelete goes to the common kotlin.Function because its two constructors store different arities there. Any other code that still calls g, or that constructs these classes with j2.c_2 values, needs a look. That includes ListItemContent2's constructor, which receives this callback.

Edge cases are few. The kind switch, the keys (16 and 17), the content-type ids and the T.a_2 wrapper stay as they are, so the emitted lazy items should not change. A test should build an ArrivalListContent of each kind with a fake lazy list scope, call invoke, and check that it returns Unit.INSTANCE. It should also check that the item count passed to the scope matches the list size, and that the given callback object is the one that reaches the item content.